The track-row lambda that hands arguments to `CollectedSongRow` and `renderTrackRow` uses field names that do not say what they hold. Fields are called `first`, `second`, `runtimeStub`, `kid`, `uiMode`, `appState` and `pos`. Worse, `modifier` holds a click callback, not the row modifier. Anyone reading or debugging the row call has to work out the mapping by hand, and it is easy to pass the wrong value. Each field and constructor parameter should be named for its role in the row composables. Behaviour must stay the same: the same values reach the same argument slots.

Right now `PanelLambda` stores a `Track`, four booleans, a `PlaylistScreenParams`, two `Function0` callbacks, a `Z.q_2` and an int. It forwards them, together with the composer, to either `CollectedSongRow` or `renderTrackRow`, depending on `kind`. The int has bit 0 forced on and goes through `N.e_2.i0` before it is passed as the flags argument. The names carry no meaning, and some are actively wrong. `modifier` is the first `Function0`, while the real `Z.q_2` modifier sits in `appState`. `uiMode` is the second callback, and `pos` is the changed-bits int, not a position. The javadoc and the bit-0 comment repeat these names, so they mislead too.

I want a pure rename, with no reordering of anything. The target names come from the argument positions in the two row calls. Those are the track, the current-row boolean, another boolean, the actions object, selecting and checked, then `onClick`, `onLongClick`, `modifier`, and the composer's `changed` value. The neighbouring `PanelInvoker` is getting the same treatment, with `changed` and `changed1` for its two int slots, so I use `changed` here to match. I am not sure what the third boolean means, so I call it `flag` and do not guess. I keep the constructor's parameter order exactly as it is: int first, then kind, track, actions, the two callbacks and the modifier, with the four booleans last. That way every call site that builds a `PanelLambda` stays source-compatible and still lines up. The javadoc's note that the booleans come last but fill the middle fields still holds, and I only update the names in it.

The field assignments must keep the same mapping, one value per name. Most of all, the `Z.q_2` must still land in the slot the row functions treat as the modifier, and the two callbacks must stay in their order. These fields are public, so I still need to look for any other code that reads `first`, `pos`, `appState` and the rest directly. Such code would fail to compile after the rename. The one that needs care is anything reading `.modifier`: that name now refers to a `Z.q_2` instead of a `Function0`, so code that used it as a callback needs updating.

A test should build a `PanelLambda` with distinct values, including booleans that are not all equal and two different callbacks. It should invoke it for each `kind` and check that both row functions receive the values in the same order as before. It should also check that the flags argument equals `N.e_2.i0(changed | 1)`, for example that a `changed` of 4 gives an `i0` input of 5.